If the visit screen is recreated while a save or send is running, for example after a rotation, the background work finishes against the old, already destroyed screen. The progress dialog on the new screen stays open, the result is not delivered, and the user is stuck on a screen that never closes. Separately, when the screen was opened from the target flow and the order type is wrong, pressing save falls through to the normal save path. It should just stay put. After a save, whichever visit screen is showing should close with the right result.

Today the two save tasks are inner classes of VisitPrefActivity. Their onPostExecute clears mIsSaving, looks up the DIALOG_TAG_PROGRESS fragment through getDialogFragmentManager(), dismisses it, and calls finish(). In the send case it also calls setResult(RESULT_OK) first. Every one of those calls goes to the outer instance that started the task. If the activity is destroyed and recreated mid-save, that instance is the dead one. The new instance never has its progress dialog dismissed or its result set, and it never finishes.

I want onPostExecute to act on the instance that is currently alive. A task holding an implicit reference to its creator has no other way to find the replacement. So I keep a static reference to the live VisitPrefActivity. It is set in onCreateActivity and cleared in onDestroy only when it still points to the instance being destroyed, because the old and new instances' lifecycle callbacks can interleave. A small helper returns the live instance when it is flagged as saving and otherwise falls back to the outer instance, so normal saves behave as before.

Both tasks then clear mIsSaving on the outer instance as well as on the chosen one, and route the fragment lookup, setResult and finish through the chosen one. Reworking the tasks into static classes with weak references or a retained fragment would be cleaner, but it is a larger restructure than this fix needs. The static field is cleared in onDestroy, so it should not outlive the screen.

The helper only works if the recreated instance sees mIsSaving as true. I still need to check whether that flag is saved and restored across recreation, or set again some other way. If it is not, the fallback quietly targets the old instance and nothing improves. In performSave, the condition currently reads as "from target AND order type correct". A wrong order type therefore drops into the else branch and saves. I am splitting it: from target alone selects the branch, and inside it finish() happens only when isOrderTypeCorrect() and validateGpsStatus() both pass. I should confirm that isOrderTypeCorrect() already tells the user why nothing happened.

Tests should cover three cases. First, rotate during both the draft save and the send, and check that the progress dialog disappears and the new activity finishes, with RESULT_OK for the send. Second, a save with no rotation still finishes the same instance. Third, opening from the target flow with a wrong order type neither saves nor finishes, while a correct order type with valid GPS finishes without saving.